The code-generation helper class has several misspelled identifiers that are confusing to read and search for. Examples are a local list named "defaultConstrcutors", a method parameter "defaultImplemenation" on addMethodImplementation, and a parameter "logerClassName" on addLoggerAttribute. The Javadoc @param tags repeat the same misspellings, so the generated API docs show them too. Please correct these spellings in both the code and the docs. Nothing about the generated output or the public behaviour should change. This is part of a wider cleanup of similar typos in neighbouring utility classes.

Right now the helper that builds the default constructor list stores a single public ConstructorImpl, with its comment, in a local called defaultConstrcutors and returns it. addMethodImplementation takes an IStatement called defaultImplemenation. When that statement is non-null it is added to the method as the body. addLoggerAttribute takes a String logerClassName and concatenates it into the "Logger.getLogger( ... .class )" initializer. Each of these names is a plain typo, and the Javadoc @param lines repeat it, so the documentation and any IDE hints are wrong as well.

The fix is a straight rename: defaultConstructors, defaultImplementation, loggerClassName. I keep each Javadoc @param in step with its parameter, because a mismatched tag would trigger doc-lint warnings. Java callers pass arguments by position, so renaming parameters and locals needs no change at any call site. The method signatures keep the same types and order, so binary and source compatibility hold. I am not touching the structure, the null check on the implementation, or the string building, because mixing refactoring into a typo fix would make it harder to review.

The only risk is a half-done rename that leaves a reference behind. The compiler would catch that, since the old names would no longer resolve. I also check that the string literal inside the logger initializer does not contain the identifier itself. It only concatenates the variable, so the generated "Logger.getLogger( X.class )" text stays the same. The same kind of cleanup is happening in sibling classes. Those include the archiver's entry parameter, a zipped-data local, and the tearDown method variable that was misnamed setUpMethod.

No new behaviour needs a test. Existing tests for generated output should still produce identical text: the default constructor list, the body added to a method when a default implementation is passed, and the logger field initializer built from the class name. If a golden-output test for the logger attribute exists, it should keep passing unchanged. That confirms the rename stays purely cosmetic.